CloseableCoroutineScope and CloseableRegistry are written against opaque types like D_2 and i0_2, not the standard kotlinx.coroutines API. Callers cannot pass an ordinary CoroutineScope. Closing should plainly cancel the scope's context, so the classes fit normal coroutine code and are easier to read.

Right now CloseableCoroutineScope implements AutoCloseable and an interface D_2. It stores the context privately and exposes it through an override of e0(). Its secondary constructor pulls the context out via coroutineScope.e0(). close() calls i0_2.b(coroutineContext, null), which the doc comment only describes as handing the context over with a null second argument. These names are unclear. From the shape of the code, D_2 is probably playing the role of CoroutineScope and i0_2.b the role of cancelling a context. I'll confirm that before relying on it.

I'll implement CoroutineScope directly. The constructor parameter becomes the override of coroutineContext, so the separate e0() override goes away. close() becomes coroutineContext.cancel(null), and the doc comment changes to say it cancels with no cause. CloseableRegistry's two constructors also have to take CoroutineScope instead of D_2. Other callers of D_2 or e0() still need a look.

A test should check two things. Closing the scope cancels a Job in its context. The scope built from another scope shares that scope's context.